When the game detail request fails, either with an unsuccessful response or an empty body, the game detail screen quietly does nothing. The loading indicator keeps spinning and the user gets no explanation. The screen should stop the loading state and tell the user a server error happened.

Right now `GetGameDetailCallback.onResponse` returns straight away when `response.isSuccessful` is false or `body` is null. The progress view `pv_game_loading` on `GameDetailActivity` stays visible, and there is no feedback at all. The successful path reads `body.getSuccess().success` and parses `items` into `activity.gameData`. The early return is the only place where the failure case is dropped without anything on screen.

I want that branch to do the same kinds of things the rest of the screen probably already does. It should hide the loading view with `Utils.show(false, ...)` and then show a dialog with `Utils.showMessage` built from the existing `server_error` and `ok` strings. That way no new resources or helpers are needed. The non-1 success code path and `onFailure` still need a check to see whether they already handle this the same way. A test should simulate a non-2xx response and a null body, then assert that the loader is hidden and the server error message appears.